The input service class is having several public members renamed: the candidate-history store field, the string field that holds the candidate-retention setting, the smart-bar child view id, and the word-learning method. MainTask still refers to all of them by their old names, so it no longer matches the service it drives. It needs to use the new names while behaving exactly as before: the same purge periods, the same smart-bar lookup, and the same rule that private mode stops words from being saved. A comment that mentions the candidate-bar setting should also use that setting's current name.

MainTask is a switch on a task code. Case 1 purges the candidate history. It takes the store from `service.userDictionary`, opens a transaction on its `db` only if none is open, and reads the retention choice from `service.localeName`. If that value is null, the purge is skipped. Otherwise the period starts at one week. It becomes two weeks when the value matches `labelAlt`, and 2629743830 ms per month when it matches `labelBase`. All matching ignores case. Case 2 finds a `KeyboardPanelView` with `findViewById(service.smartBarPageId)`. Later it calls `service.learnWord(word, word, false)` unless `settings.privateMode` is set.

On the service, `userDictionary` is becoming `dictionaryDb`, `localeName` is becoming `composingSnapshot`, and `smartBarPageId` is becoming `smartBarIndex`. `learnWord` is probably becoming `saveWord`, which I still need to confirm on the service. Until MainTask follows, it won't compile. The new name `composingSnapshot` is unclear for a field that holds the retention preference, but I'm following the service's naming rather than inventing my own. The settings loader still writes that field from the same preference key. Every read in case 1 has to switch, including the two `equalsIgnoreCase` calls inside the branch. If I leave one on the old name, the build breaks, or a stale copy of the value gets compared. I'm deliberately keeping the repeated reads of the field instead of reusing the `candidateRetention` local. That avoids any change in behavior beyond the rename.

The case 2 comment says mode 4 ignores the setting for keeping the candidate bar visible. The settings field behind it is probably now called `showSuggestions`, and I'll check the settings class before updating the wording. No logic depends on that comment. The period constants, the three-month comment, the null check and the `privateMode` guard all stay as they are. I also need to search the rest of the project for other uses of the old names. Other task classes probably reference these fields too.

Tests should show the rename changes nothing. For the purge: null skips it, each of the three labels gives its period regardless of case, and an unknown value falls through to the longest period. For the smart bar, the panel should be found by `smartBarIndex`. For saving, a found word reaches `saveWord` only when private mode is off.